The collector behind the reset-password request no longer lines up with the network result types and is missing several imports, so it does not build. It should again show the dialog on success and pass server errors to the error callback as a (level, message) pair. Other failures should keep going to the view model's message. Without this the reset-password flow cannot ship.

Right now the `when` matches `NetworkResponse.SuccessResult` and `NetworkResponse.ServerError` and reads `value.errorBody`. It also uses `R`, `Title`, `StaticTitleProvider`, `ImageNotFoundException` and the `AdText` name without importing them. Those result names and that field probably don't exist the way they are written here. The session collector and the signup step handle the same situation differently. The session collector matches a server error under the name `ServerError`, now imported from `app.feed.TypedServerError`, and the signup step matches one from `net.elrarix`; both read its untyped `body`, casting it to `ErrorResp`. So I match success as `NetworkResponse.Success<*, *>` and server errors as `net.elrarix.ServerError`, and I take the message from `value.body` cast to a nullable `ErrorResp`, the same way the session collector does. I spell out the full `net.elrarix` name so it cannot be confused with the names nested in `NetworkResponse`. I add the missing imports rather than qualifying every use of them.

The behaviour around this stays as it is. Any status not in the mapping becomes -1, so a 500 is reported as (-1, message). A missing body, error or msg falls back to `StaticTitleProvider`, so the pair's second value is never null. Anything that is neither success nor a server error skips the callbacks and goes to `mutableMessage`.

A test should pin down four things:
- A success calls `callbacks.c` with the message dialog built from `login_main_text12`.
- A server error with a msg yields `(level, ImageNotFoundException(msg))` on `callbacks.d`.
- A server error with no body yields `StaticTitleProvider`.
- A 500 maps to -1.